The WeChat login helper carries some clutter that makes it harder to read and trips lint and compiler warnings. There are doubled parentheses around the instanceof checks, and a deprecated Boolean constructor is used just to turn a flag into a string. In refreshAccessToken, parameters are copied into final locals with awkward names only so they can be captured. I want this cleaned up so the code is tidier and warning-free. Behaviour must not change: login responses, the isNewUser value handed to the listener, and the refresh flow must all stay exactly as they are.

Right now both response handlers test with if ((resp instanceof SendAuth.Resp)), and the extra parentheses do nothing. When building the result map, both success paths build a boxed Boolean through the deprecated new Boolean(isNewUser) and then call toString on it. Boolean.toString(isNewUser) gives the same "true" or "false" string with no allocation and no deprecation warning. In refreshAccessToken, the parameters come in as refreshToken (final), account_Token and openId. The method then copies the last two into final locals accessToken and openid, probably so an anonymous callback can use them.

I'll rename the parameters to accessToken and openid and drop the local copies, which leaves every later use in the body pointing at the same names. Of those, only openid gets final. Since refreshToken loses its final, I need to check the rest of the body, which I haven't read closely, to confirm that no inner class or callback captures refreshToken or accessToken. If one does, the parameter keeps final, or the compiler will flag it anyway. Another choice would be to keep the locals and only rename them, but a copy kept only for capture is noise when the parameter itself can carry final.

The WeiChatSDK class gets the same kind of tidy-up: shorter SDKBean type names, dropped redundant toString calls, and inlined temporaries. I must keep the Bitmap thumbnail height computed in float so 600x400 still becomes 150x100. No new tests are strictly needed. If there is a harness, it should check that isNewUser still comes through as "true" or "false", and that the refresh request still sends the same access token and openid.